The list adapters built on BaseRecyclerWithFooterAdapter no longer line up with how the base adapter now asks subclasses for their item, header and empty layouts. This adapter needs to match that contract so the project builds again. Each list should still show the same layouts.

Right now FreeCourseListAdapter supplies its layouts by overriding Kotlin properties with getters. itemLayoutRes returns R.layout.list_home_column_list_item and headerLayoutRes returns R.layout.list_comment_cnt_list_header. The base adapter probably now declares these as abstract getter methods rather than properties, so `override val` has nothing to override. A Kotlin property also cannot stand in for a plain method declaration, even though the JVM getter name would be the same. So I'm switching to overriding getItemLayoutRes and getHeaderLayoutRes as single-expression functions. The returned layout IDs stay exactly the same. headerViewChange and the rest of the class stay as they are.

The same conversion has to happen in every subclass. CourseIntroCommentAdapter also overrides the empty layout. DailyShareListAdapter only overrides the item layout, so optional overrides need to keep working. The other adapters in the project still need a look. A test, or at least a manual check, should confirm three things. This list inflates the column item layout for rows and the comment-count header layout for the header. The footer and empty behaviour stays as it was before.